TreeNodeCollector builds its character lookup tree from our own CharTree and CharNode classes. These duplicate the equivalent tree type that ktor's HTTP parsing internals already provide. buildCharTree should produce that shared tree type, so callers and the code that consumes the tree work against a single implementation instead of a parallel copy. The way the tree is built and its shape should stay the same.

At the moment buildCharTree takes the list, a key function and a char-at function. It finds the longest entry, fills a children list through buildCharTreeLevel starting at offset 0, trims it, and wraps everything in a root CharNode with character '\u0000', an empty terminal list (EmptyLists.INSTANCE) and those children. That root is returned inside a CharTree. buildCharTreeLevel groups entries by the character at the current offset, recurses into the longer ones, and adds a CharNode(ch, terminals, children) to the siblings for each group. The only thing I want to change is the node and tree types. The ktor AsciiCharTree has a nested Node with the same constructor shape of (char, terminal list, children list) and a tree constructor that takes a root node. So I can swap the types one for one and keep the grouping logic exactly as it is. I will not adapt the results afterwards, because a converter from CharNode to the ktor node would keep the duplicate classes alive.

The return type changes from CharTree to AsciiCharTree, so every caller of buildCharTree probably needs updating, along with anything that still imports nodes.CharNode or trees.CharTree. Whether those old classes can then be deleted still needs a look across the project. I also need to confirm that the Node constructor really takes raw Lists in that order and that nothing expects a mutable children list after trimToSize. A test should build a tree from overlapping keys, such as a prefix and its extension, plus the empty input case. It should then check that lookups through the tree resolve the same terminals as before.